Ordering a mattress suggestion from the suggested list only proves that the indent form is launched with the right extras. Nothing checks that the form actually opens on the suggested product and mattress, and only the first RC suggestion is covered, not Spring or Foam, nor a suggestion further down the list. A dealer who taps "order" on any suggestion should land on the manual indent form with that suggestion's product and mattress already selected, so they don't have to find it again by hand.

Today the ordering test in this class builds a SuggestedKMCList for firmness 3 and sleeper "BS" and clicks order on the first row. It then reads the started Indent_Manual intent and checks the "page", "product" and "variant" extras ("2", "RC", "Ortho Care"). That only proves what the list sends. It says nothing about whether the form honours those extras. The form's product and variant spinners are probably filled from the item master in the local database. The test never loads that master, so the form would have had nothing to select even if I had started it.

I want the test to follow the order through to the form. I'll load the item master first. IndentTest already builds it from the fake server's GetIndent rows, so I'll pull that loop out into a static loadItems(Context) that IndentTest's own setup calls too, rather than copying it. Then for each case I start Indent_Manual with the exact intent the list produced, idle the main looper, and check the form's selected product and variant.

The cases should cover each group: RC from firmness 3 / "BS", Spring from firmness 4 / "SS", and Foam from the third row (position 2) of that same 4 / "SS" list. The Foam case proves that the clicked row's data is sent, not always the first row's. I'll keep the "product" extra assertion because it names the group. I'll drop the "page" and "variant" extra checks in favour of what the form shows: the product spinner equals the product name ("Solid Coir", "Spring Bliss", "Comfort Foam"). For the variant I check only that its text starts with the mattress name, since the entry probably includes a size suffix.

Other pieces have to move with this. The fake server's item table needs rows for these products and mattresses, which grows the master from 5 to 14 items. RefreshSettingsTest's itemcode list and count, and DashboardTest's expected item count, need updating to match. The extra item DashboardTest inserts then has to use id 15 and a new variant code, so it doesn't clash with the new rows.